The server-list parsing in LoginActivity looks up the "last" server id from the response message again on every pass through the server loop. It is a small cleanup: read that value once, so the loop is easier to read and to test, with no change in behaviour.

When the server list response arrives, LoginActivity takes the "msg" object and its "list" array. For each entry it builds a map, tags it with row_type "server", adds it to lstServer, and then compares map.get("wz_id") against joMsg.optString("last") to find the previously used server. That call runs once per iteration even though the value never changes. I plan to read it into a local strLast before the loop and compare against that. optString gives an empty string when "last" is missing, and the local keeps that behaviour, so a missing key still matches no server unless a wz_id is itself empty.

Hoisting it is simpler than any broader rework of the parsing, and it leaves the matching logic as it is. The comparison still calls equals on map.get("wz_id"), so it depends on wz_id being present, just as it did before. A test should pin down that the entry whose wz_id equals "last" is the one picked as last. It should also check that no entry is picked when "last" is absent.